The component hierarchy in WhoApplication_HiltComponents declares the service, view, view-with-fragment, fragment, activity, view-model and activity-retained subcomponents with no scope. Any binding marked with a lifecycle scope, such as an activity-scoped or view-model-scoped object, therefore cannot be installed in the matching component. The build rejects it, or the object cannot be shared for that lifecycle. Each subcomponent should carry the standard Hilt scope for its lifecycle, so scoped bindings resolve and are reused for the life of their component.

Today each nested abstract class in WhoApplication_HiltComponents is a plain @Subcomponent, some with a modules list. It implements GeneratedComponent, its Hilt component interface (ServiceComponent, ViewComponent, FragmentComponent and so on) and, in some cases, several entry points, and it has a Subcomponent.Builder that extends the matching component builder. None of ServiceC, ViewC, ViewWithFragmentC, FragmentC, ActivityC, ViewModelC or ActivityRetainedC has a scope annotation. Dagger only lets a component hold a scoped binding when the component is annotated with that same scope. So an @ActivityScoped or @ViewModelScoped binding installed in these components either fails validation or has nowhere to live. The hierarchy does not match the scope contract that Hilt's lifecycle components are meant to have.

The fix is to annotate each subcomponent with its Hilt scope from dagger.hilt.android.scopes. ServiceC gets ServiceScoped, FragmentC gets FragmentScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped and ActivityRetainedC gets ActivityRetainedScoped. ViewC and ViewWithFragmentC both get ViewScoped, because Hilt uses one view scope for both view components. That needs six new imports next to the existing dagger.hilt.android ones. The scope annotation goes after the Subcomponent annotation, with its modules block where there is one, and before the class declaration. Nothing else in the classes changes.

I could define custom scopes instead, or move scoped bindings up to SingletonComponent to avoid the problem. Both are worse. Custom scopes would not match the annotations that library code and Hilt's own modules use. Pushing bindings into the singleton component would make view-model or activity state live for the whole app, which is wrong for anything tied to a screen. Using the standard annotations keeps the components aligned with the interfaces they already implement. I expect the singleton component already carries Singleton, but that still needs a look.

Two cases need care. First, reusing ViewScoped on two sibling components is fine, since neither is an ancestor of the other, so Dagger's rule against repeating a scope in an ancestor chain does not apply. ViewWithFragmentC hangs under FragmentC and ViewC under ActivityC, and their scopes differ all the way up. Second, each scope must be distinct from its ancestors' scopes. The chain is ActivityRetainedScoped, then ActivityScoped, then FragmentScoped, then ViewScoped, with ViewModelScoped under activity-retained, so there are no repeats. The modules listed on ActivityC, FragmentC, ViewModelC and ActivityRetainedC, such as TeamsListViewModel_HiltModules.BindsModule, should be checked for scoped provisions that now become legal.

To test this, the project should compile with at least one binding of each scope installed in its component. An activity-scoped dependency should return the same instance within one activity and a new one across activities. A view-model-scoped dependency should be shared inside one ViewModelC but not between the TeamsListViewModel instances. A build should also confirm that Dagger reports no scope conflicts in the ancestor chain.